In RecordPageSwitcher, the helpers that bring back an already-created duet fragment or duet list fragment are named as if they hide it, but they actually show it again. The misleading names make the switching logic hard to read and easy to misuse. The names should match what the helpers do.

The methods hideDuetFragment and hideDuetListFragment both begin a FragmentTransaction, set the in_from_bottom / ugc_alpha_hide custom animations, call transaction.show on the existing fragment, and commit. Their callers use them in the else branch, when duetFragment or duetListFragment is already non-null. That path shows the fragment again, and then startTracking or reportPageShown runs. So the branch reads "if missing, show; otherwise hide" while it really means "if missing, create and show; otherwise show the existing one again." Someone skimming it could wrongly think the page gets hidden.

I'll rename both to reshowDuetFragment and reshowDuetListFragment. "Reshow" keeps them distinct from showDuetFragment and showDuetListFragment, which handle first creation. I'm not merging the two paths, because that would change how the fragments are added. Behavior stays identical. The methods are private, so only the call sites in this class need updating. There's nothing new to test beyond confirming the existing show paths still work.